In the meteor crater generator, two local variables have names that mislead anyone reading the code. The block chosen to sit on top of the crater floor (cactus, flowers, dead bush, snow layer or nothing) is called `bottomBlock`, though it is the plant or cover placed above the floor. The X offset loop in `decorateCrater` is called `extraRadius`, though it is just the X step next to `dz` and `dy`. I want these renamed so the surface-decoration and wall-decoration code reads plainly. World generation must stay exactly the same: same blocks, same positions, same random draws.

The surface pass in `MeteorCraterStructure` finds a floor height for each column and reads the biome name. It then picks one block to place at `floorY + 1`. In desert biomes that is cactus, `RennoVo.blooming_barb`, dead bush or air. In ice or snow biomes it is a snow layer. Elsewhere it is tall grass (handled separately with its own `continue`), a yellow or red flower, `RennoVo.violet`, `RennoVo.cyan_rose`, or air. The variable that holds this choice is named `bottomBlock`. Nothing about it is a bottom: it is the decoration placed one block above the floor, and only after a check that the floor block is solid and is not one of the four excluded blocks. A reader who sees `bottomBlock` expects the floor material itself, and that is what makes the placement condition confusing.

In `decorateCrater`, the outer loop variable is `extraRadius`, but it runs from `-radiusInt` to `radiusInt` exactly like `dz`. It is used only as the X offset in `realX = x + extraRadius` and squared in `distSq`. The name suggests some extra margin beyond the radius, and that sends a reader looking for a meaning that isn't there. The other two loops are already `dz` and `dy`, so the obvious name is `dx`.

I'll rename `bottomBlock` to `flora` and `extraRadius` to `dx`. "Flora" isn't strictly right for the snow layer or the air sentinel. Still, it matches what nearly every branch picks, and it makes clear that this is surface decoration and not floor material. I considered a more generic name like `surfaceBlock`, but "surface" could again be taken to mean the floor. I'll also keep the existing approach of using air as the "place nothing" value. Replacing it with null or a separate flag would change the control flow and goes beyond a rename, and this task must not change behaviour.

Every use sits inside the same method bodies. For `bottomBlock` that covers the declaration, each branch assignment, the air comparison in the placement condition, and the `func_147465_d` call. For `extraRadius` it is the loop header, the `realX` computation and the `distSq` expression. I'll let the compiler confirm there are no leftover references elsewhere, though both are locals, so none are expected. I'll leave comments, thresholds and call order untouched. The mixed `0.01` double literal next to the `0.02f` float ones stays as is, because changing literals isn't part of this task.

The edge case to watch is shadowing. In `decorateCrater`, `dx` must not already be declared inside the loop body, or the rename would shadow it or fail to compile. The loop body declares `realX`, `realY`, `realZ` and `distSq`, and the rest of the method body still needs a look to confirm `dx` isn't reused later. In the surface pass, `flora` has to stay definitely assigned on every path that reaches the placement check. The tall-grass branch still ends in `continue`, and every other branch assigns `flora`, so the compiler's definite-assignment check still holds.

To test this, generate a crater with a fixed seed at a fixed position, once before and once after the rename, and compare block IDs and metadata over the crater's bounding box. The outputs must match exactly, across a desert, a snowy and a temperate biome, so that every branch of the flora choice and the wall-decoration shell is covered. Because only identifiers change, the random number calls happen in the same order and the placed blocks should be identical.